When a PDF fails to open in the new PDF reader fragment, the opened-document callback still goes on to draw Zotero annotations and bind the viewer as if it had succeeded. A failed open should get no annotations and no binding, so the reader never acts on a missing or broken document.

Right now onDocOpened always builds a ZoteroAnnotationRender from pdfViewerCtrl and goes on to draw annotations onto the document. It ignores both the nullable doc and errCode. When the open fails, doc may be null or errCode may carry an error, and the rest of the callback still runs. That probably means rendering against nothing, or later binding state to a document that isn't usable. The fix is a plain guard at the top of the callback: return early unless doc is non-null and errCode equals Constants.e_ErrSuccess. That needs the Constants import from the SDK's common package. I prefer bailing out in one place to scattering null checks through the render and binding code. Those parts then keep assuming a valid document.

Edge cases: a non-null doc that comes with an error code must also be skipped, so I check both conditions. Annotations that arrive after a failed open probably need a look too, to make sure they don't draw through some other path. A test should confirm that an error code or a null doc leads to no render and no binding. It should also confirm that a successful open still draws annotations whether they loaded before or after the document opened.